The Robolectric tests keep reimplementing the same small helpers. StartTest has its own way to fetch the next started activity and reads TextView text by casting. QuizTest defines private text helpers for an activity and for a dialog. Every test also calls reset, login, until and idle through Fixture. Because each file carries its own copies, they drift apart, and every new test file copies them again. The draw screens are about to get a test of their own, which makes this worse. I want one shared, static-importable set of backend and UI test helpers that every test file uses, so each test reads as the behaviour it checks.

StartTest currently calls Fixture.reset() in setUp, Fixture.login(n) to pick a user, and Fixture.until and Fixture.idle to pump the looper. It keeps a private next(splash) that returns shadowOf(splash).getNextStartedActivity(). Its CommonWebViewActivity check reads the title by casting findViewById(R.id.title_tv_title) to TextView. QuizTest repeats the same pattern with its own text(...) overloads for InterestingAnswerActivity and Dialog. The new DrawTest needs text on activities and on row views as well. Nothing here is wrong, but every file grows its own near-identical copies.

The fix is to import static com.weldeza.exercise.TestBackend.* and call reset(), login(), until(), idle(), started() and text() unqualified. Other files are moving the same way, so StartTest should not be the one holdout. Keeping Fixture as a qualifier would leave two vocabularies. DrawTest still uses a package-level Fixture.sharer(), so what remains in Fixture is probably only screen-specific setup. I should check that TestBackend provides every name StartTest uses, with compatible signatures. In particular text() needs overloads for Activity (QuizTest and DrawTest also pass a Dialog and a View), and until() must take a boolean supplier.

The one real semantic point is started(). It takes no activity, so it must read from the application-level shadow rather than shadowOf(splash). In Robolectric, startActivity from an activity is recorded on the application's shadow as well, so draining it globally should give the same intent sequence. I have to be careful, though. The agreement test clicks two links in a row and expects each started() call to return that click's intent in order. goesHome relies on the MainActivity intent being the next one after the splash finishes. If the intents the dialog links start are never drained, a later started() could return a stale intent. As far as I can see, the test consumes both link intents before going home, so the order holds.

The shadowOf import may still be needed in StartTest for the WebView's getLastLoadedUrl, so I keep it. The Intent import also stays because page is still an Intent. Removing next() leaves no other callers in this file.

The tests should keep pinning down the same behaviour as before. That covers the agreement dialog's two links opening CommonWebViewActivity with the right url and title extras, and the dialog preference going from 0 to 1 only on OK. The splash must finish into MainActivity, and the web page title must read 用户协议. If those assertions still pass using only the shared helpers, the move is behaviour-neutral.